Copying a bundled asset out to storage before opening it can hang or fail silently. When the input stream reports nothing available, for example for an empty asset, the copy never finishes. If a read or write fails partway through, the streams stay open and the JavaScript caller of the single-file open path never hears about it. Both the single-file and the multi-file copy paths should always finish, including for empty assets. They should release their streams on failure, and the single-file path should report an error back to the caller instead of only printing a stack trace.

Both copy loops in IMReader size their buffer from is.available() and then call is.read(buffer) until it returns -1. available() is only an estimate and may legitimately be 0. The comment already admits that it is an estimate, and the loop does cope with an estimate that is too small, because it keeps reading. But a zero-length array is a different case: InputStream.read on an empty buffer returns 0, never -1. The while(true) loop then spins forever without writing anything, which is exactly what happens for an empty asset. So I keep available() as a hint and give the buffer a floor with Math.max(length, 4096). That way a real read happens every time, and end of stream is seen as -1.

The second problem is cleanup. is.close() and os.close() only run on the success branch, so an IOException from read or write leaves both the asset stream and the FileOutputStream open. I wrap each loop in try/finally that closes both. On success they are closed twice, once inside the loop and once in finally. Closing these streams a second time should be harmless, and keeping the in-loop closes means the single-file path still has the file closed before it calls open(newFile.getAbsolutePath(), "123"). For the single-file path the catch block only prints the stack trace today. I add callbackContext.error(e.toString()) so the caller gets a failure. In the multi-file path the exception simply leaves the method, so the caller's handling there probably still needs a look. The Base64Decoder write paths get the same close-on-failure treatment, and the cached-file variant deletes a partial file.

A test should pin down four things. An empty asset copies to an empty file and the call returns instead of hanging. An asset larger than the buffer, with a deliberately low available(), is copied byte-for-byte. A stream that throws mid-read leaves both streams closed. On the single-file path, that failure reaches the callback as an error.